Across the codebase, short strings such as menu labels, file paths and log messages are built with chained `new StringBuffer().append(...).toString()` calls where plain concatenation would read far more clearly. Some methods in the domain report helper also call `ResourceBundle.getBundle("eGenResources")` and throw the result away. The noise makes these helpers harder to read and review. The wanted outcome is a cleanup that keeps every produced string exactly as it is today: same labels, same paths, same log text. Callers should see no difference.

In the domain report helper, several menu labels are built by chaining `StringBuffer` appends: the project menu label from `jsp.project` and the project name, the generator label from module and file name, and the form and report block labels from `jsp.form` and `jsp.report` plus the name. Each is a single expression with no loop or reuse, so the buffer adds nothing. Plain `+` concatenation gives identical text and makes the label format visible at a glance. Separately, `generatorDomains` and `elementItems` call `ResourceBundle.getBundle("eGenResources")` as a bare statement and never use the result. From what I can see neither method reads a bundle key later, so I can remove those calls. Methods that do use `bundle` keep their lookup.

I'm choosing concatenation over a shared formatting helper or `MessageFormat`. These are one-off joins, and a helper would hide the format string without any gain. Keeping `StringBuilder` in place of `StringBuffer` would also leave the verbosity that is the actual complaint. Concatenation of a null reference prints "null", just as `StringBuffer.append` does, so null names still render the same.

In `generatorDomains`, the label is set by dereferencing `generator` before the `generator!=null` check. That ordering stays the same; I am not changing behaviour here. Dropping the unused bundle call removes a possible `MissingResourceException` from those two methods. Other methods that load the same bundle would still hit it, so that is probably not observable in practice.

The same pattern appears in the template set environment, the tools data source environment and helper, and the codefiles helper, and those get the same mechanical rewrite. Path pieces such as "/resource/datasources/" and the log text ending ".getInstance()[68]." must come out character for character identical. Where a loop variable in the data source environment is misleadingly named `table`, I'll rename it to `item`. A test should pin down the exact label strings, for example "Project: X", "module - file", and the form and report labels, plus the computed data source file paths. That way any slip in separators or spacing shows up.